The push service proxy, along with several other classes in the app, reaches the application through the shared BaseApplication base class from the common package. Point it at the app's own CameraApplication instead, so that app-level code uses one consistent application singleton.

PushServiceProxy imports com.sina.weibocamera.common.base.BaseApplication. In its onNeedAwake callback it uses BaseApplication.instance.getPackageName() to build the ComponentName for SinaPushService. It then sends that intent with key.command 506 to wake the push service. The same dependency on BaseApplication appears across the app: JsonMusic, TestHostActivity, ShareToWXOnUploadActivity, both CommentHeaderView classes, JsonSticker and PushInstallParam all move to CameraApplication together. So this is a project-wide retarget, not a local fix.

Here the only real use is the package name, so swapping BaseApplication.instance for CameraApplication.instance should not change behaviour. That holds as long as CameraApplication exposes a static instance that is set before the push callback fires. This probably holds, but it still needs a look. The import of CameraApplication replaces the BaseApplication one. Nothing else in the intent changes.

A quick check would be to trigger onNeedAwake and confirm the started service component still resolves to the app's own package with SinaPushService.